The app's HTTP callback classes, such as the write-submit handler in the channel write screen, extend a base class named `f` and override methods called `a()`, `a(int, String)`, `a(Throwable, String)` and `b()`. Nobody can tell from these names which one is start, success, failure or finish. The callbacks should extend the async-http response handler under its readable name and use readable lifecycle method names, so the flow can be maintained without guessing.

Right now `WriteSubmitResponseHandler` extends `com.loopj.android.http.f` and overrides four cryptic methods. Going by what each body does, `a()` disables `applyButton` and shows loading, so it is the start hook. `a(int, String)` parses the body into `ReturnResult`, so it is success with a status code. `a(Throwable, String)` shows "服务器异常", so it is failure. `b()` re-enables the button and hides loading, so it is finish. I will switch the import to `AsyncHttpResponseHandler` and rename these to `onStart`, `onSuccess(int, String)`, `onFailure(Throwable, String)` and `onFinish`, keeping each `super` call and each body unchanged. Renaming only works if the library class exposes these exact signatures. Otherwise `@Override` fails to compile, and the risk I care about more is a method quietly no longer being called. So I will match each old overload to its new name by argument types rather than by position.

The same rename has to happen in every handler that extends `f`: problem feedback, change password, adver materia, order detail, alter weibiao, channel send num, and others still to be found. Some of those override the single-String `onSuccess`, so I need to keep each handler's overload as it is. `OrderDetailResponseHandler`'s failure method does not call `super`, and I will leave that alone. A test should check that a submit disables and then re-enables `applyButton` on both the success path and the failure path.